Our view lookups are full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. We want the casts gone across the app's activities, presenters and custom views, with no change in behaviour.

In NetActivity.initViews every lookup (topLay, back_iv, animationIv, recyclerView, banner, reStartTv) casts the result explicitly. It is the same pattern elsewhere in the app: WiFiSafeActivity, PhoneBoostActivity, MeTabPresenter, BarView, ResultActivity and others. This probably builds against an SDK where findViewById returns a generic T extends View. If so, the target type is inferred from the assignment, and the casts only clutter the code. I would rather drop them by hand across all the classes than suppress the lint warning or wrap lookups in a helper. Removing them is purely mechanical and keeps the call sites idiomatic.

One edge case matters. Inference needs a concrete target type, so a lookup used as a bare expression, with no assignment, must not lose a cast that selects an overload. In this method every lookup is assigned to a typed local or field, so inference is fine. A wrong ID/type pairing still throws ClassCastException at runtime, just as before. Behaviour is unchanged, so a clean compile and a smoke launch of each screen are enough.